The Android app's Koin setup in `App` never loads the shared login, invoices and registration modules. Screens that depend on those shared features fail to resolve their dependencies at runtime. All three need to be available app-wide, as the other shared features already are.

Right now `App` passes a fixed list of Koin modules at startup. The list includes `onSiteContactModule`, `coreModule`, `transactionsModule` and several other shared modules, but not the shared login, invoices or registration modules. Anything that injects a type declared in those three modules probably throws a missing definition error when the graph resolves it. I'm adding them to the same list rather than loading them lazily with `loadKoinModules`, because every other shared feature is registered eagerly here and these should follow the same pattern.

The shared login module is also named `loginModule`, and the app may have its own module by that name. To be safe I import it under the alias `sharedLoginModule`. I still need to check that its definitions don't duplicate an app-side login definition, since Koin's override rules could make one silently replace the other. A test should start Koin with the full module list and verify that the login, registration and invoice dependencies resolve.